The user list with distances crashes when any user has a missing or non-numeric latitude or longitude. That happens both when a row is shown and when the list is sorted by distance. Such users should still appear in the list, without a distance line, and should sort after everyone whose distance is known.

Profile pictures also go wrong as rows scroll. A user with no image can show someone else's photo. A real photo can show up tinted in the primary color. Users without an image should show the default user icon, and real photos should never be tinted.

In the bind method, the adapter builds `end` by passing `currentUser.getLatitude()` and `getLongitude()` straight into `Double.parseDouble`. A non-numeric string throws `NumberFormatException`, and a null throws `NullPointerException`. Neither is caught, so one bad record takes the screen down. `DistanceComparator` parses the same strings for both users on every comparison, so sorting fails the same way before anything is drawn.

For the adapter, I'll wrap the parse, distance and text-setting block in a try that catches both exception types. The catch sets `tvDistance` to `View.GONE`. Hiding it explicitly matters because holders are recycled. The success path already sets `VISIBLE`, and without a matching `GONE` a recycled row would keep showing the previous user's "Meters away" or "Km away" text. I'm not touching the formatting or the unit choice inside the block, only moving it under the try. I'd rather not add a separate up-front null-and-regex check. It would duplicate what `parseDouble` already decides, and it would still miss edge forms the parser rejects.

In the comparator, I'll move the per-user computation into a small helper that returns the distance, or `Double.MAX_VALUE` when parsing fails, so those users sort last. Returning a fixed value rather than throwing also keeps `compare` consistent, which the sort needs. Users with bad coordinates therefore end up at the bottom, and their rows show no distance.

The image problem is also about recycling. When there is no image, the else branch applies a `colorPrimary` tint and sets `user2` as the background, but it never sets the image source. If the holder last showed a Glide-loaded photo, that drawable stays in place, and a pending Glide request could still land on it. The fix is to call `Glide.with(context).clear(viewHolder.profileImage)` and then `setImageResource(R.mipmap.user2)` before applying the tint. The loading branch has the reverse problem: a tint left over from a no-image bind would color the real photo. So I'll call `setImageTintList(null)` before starting the Glide load. The background from the no-image case is still left on the view in that branch. Whether that shows behind a loaded photo needs a look.

Edge cases include a latitude that parses while the longitude is null, which the single try still covers. There are also strings like "NaN", which `parseDouble` accepts. Those don't throw, so they fall outside this fix. What `LatLng` and `computeDistanceBetween` then produce, and where such users land in the sort, still needs a look.

Tests should bind a row whose user has a null latitude and then a "abc" longitude, and check that no exception escapes and `tvDistance` is `GONE`. Rebinding the same holder to a valid user should make it `VISIBLE` again. A holder bound first to a user with an image and then to one without should end up showing `user2` with the primary tint. Going the other way should leave no tint list. For the comparator, sorting a mix of valid, null and non-numeric coordinates should not throw and should put the invalid ones last.